Across the codebase, many local variables and parameters have misleading, misspelled or meaningless names. In RequestContext's previous-page URL handling, a variable named as if it held an encoded URL actually holds the decoded one. Rename such identifiers so they state what they hold, without changing behavior.

When the "url" request parameter is present, RequestContext builds the previous-page URL like this. It declares a local called encodePrevUrl and assigns it the result of Base64Utils.decode on that parameter, so by the time the value is used it is already decoded. It then joins it to getContextPath() to form decodedPrevPageUrl. The name suggests the opposite of what the variable holds. That makes the isLocalUrl check harder to reason about, because a reader could assume raw encoded input is being concatenated. I'll rename it to prevUrl, keep its empty-string default and the empty catch, and change nothing else.

This is a pure rename inside one method. If decoding throws, the fallback is still the bare context path. The isLocalUrl gate and the else branch stay as they are. The same cleanup covers other files: typos such as forwordRequestUri, princial and seperate, and vague names such as map, list and ck. Interface parameter names like deleteRoleByAuthority's should match their implementations. Existing tests should pass unchanged. A small test would still help: an encoded local path should resolve to context path plus that path, and an undecodable value should fall back to the context path.